The share screen decides what to show and how to build the WeChat message from a bare integer "share_type" extra, 1 through 7. Callers pass those same literal numbers when they launch it. Nobody can tell from the number which kind of share is meant, and a caller and the share screen can drift apart with no warning. Give each share type a named meaning that is defined once and used by both the callers and the share screen. The user-visible behavior of every share type must stay exactly as it is now.

ShareBuyActivity reads mShareType and branches on it in three places. The first is a switch that fills the content view. Case 1 is a deal and falls back to setAccident if parsing fails. Cases 2 to 4 are buy session, integral deal and integral exchange, each with its own string resource. Case 5 is lottery, which picks its string depending on whether mContent is empty. Case 6 is invite, which falls back to a canned recommendation text. Case 7 is the app share, which shows the editable box. The second place is the WeChat send path: type 7 uses the bundled app icon, and types 1 and 2 choose a title and may build a WAP link from mDealId. The third is getContent, which reads from the edit box only for type 7. The callers are IntegralLotteryActivity, which passes 5, and IntegralExchangeActivity, which passes 4. They put the same bare numbers into the intent.

The trouble is that these are magic numbers with two ends. The comments have to explain what "type 7" means, and a caller that picks the wrong integer compiles fine. Renaming the cases does nothing unless the callers use the same names.

I'll put the named constants on Share in ui.model: SHARE_TYPE_DEAL, SHARE_TYPE_BUY_SESSION, SHARE_TYPE_INTEGRAL_DEAL, SHARE_TYPE_INTEGRAL_EXCHANGE, SHARE_TYPE_INTEGRAL_LOTTERY, SHARE_TYPE_INTEGRAL_INVITE and SHARE_TYPE_APP. Share is already the class that does the WeChat sending, and both sides can import it. An enum would be tidier, but the value travels as an int extra, and the switch needs compile-time constants. So static final ints with the existing values 1 through 7 keep the intent contract and any other callers working unchanged. That includes callers I haven't converted yet, which I still need to look for, such as the deal or invite screens. Whatever they put into "share_type" has to match these values.

The values must be exactly the current ones, or every existing caller breaks silently. This matters most for 1 and 2, which gate the mDealId WAP link, and for 7, which switches getContent to the edit box. The "share_type" extra key stays a literal string in the callers.

A test should launch the share screen with each constant and check that it matches the current behavior. Lottery with and without content should pick the _y or _n string. App share should show mContentEdit and hide mContentView. Deal and buy session should choose app_share2 and app_share3 as titles. A trivial check should also assert that the constants equal 1 through 7, so the int contract can't drift.